The SDK reports ad results to integrators through the result and native callbacks as bare numbers such as 200, 201, 404 and 405. These carry no meaning on their own. Integrators need named, documented status values they can compare against without copying those numbers.

In AdUtils, after a successful ad fetch, the code calls AdProvider.getAdResultCallBack().adSucceed(200). The same literals are spread across other classes. AdHtmlRequest passes 404 to adFailure and 200 to adSucceed. AdFileDownloader uses 405 for a download failure and 201 for a completed download. AdNativeRequest passes 404 to adNativeFailure. Nothing ties these values together, so a caller has to guess that 201 means the download finished. I am putting them on a public AdStatus in ssp.api.ad.port, next to AdProvider, so integrators can reference them. It holds REQUEST_SUCCEED, REQUEST_FAILURE, DOWNLOAD_COMPLETES and DOWNLOAD_FAILURE.

I keep them as int constants rather than an enum. The callback signatures take ints, and existing integrators who compare against 200 or 404 keep working. So each constant must equal the literal it replaces.

Every call site needs the import and the swap. In this file that is only the success report. A test should check that each constant equals its old number and that the success path still reports REQUEST_SUCCEED.